The utility class that turns objects into bytes for storage is named `Serializer`, which is vague and easily confused with other serialization types. It should be named `ObjectSerializer` so its role is clear. Every caller, including `IntegerRecord`, must keep saving and loading the same data as before.

`IntegerRecord` implements `Storable`. In `save()` it wraps its int in an Integer and writes it to a byte array through the static `Serializer.serialize`. In `load()` it reads the object back with `Serializer.deserialize(bais, (Serializer) null)`, casts it to Integer and returns null. The class Javadoc also names `Serializer`. Because the utility class is being renamed to `ObjectSerializer`, this file has to follow: the import, both static calls, the typed null cast in `deserialize`, and the Javadoc.

I keep that cast, now `(ObjectSerializer) null`, rather than dropping it. It probably picks the right `deserialize` overload, so a bare null could become ambiguous. I won't add an alias or deprecated shim under the old name; a clean rename is simpler. Other users of the old name elsewhere in the project still need checking and updating. A test should save an `IntegerRecord` and load it into a new one, and check the int value comes back the same. That confirms the stored format is unchanged.